If a user taps the update check in the settings page and then leaves before the server answers, the late answer still gets handled. That can crash the app or try to show a dialog with no screen behind it. An answer that arrives after the page is gone should just be ignored.

The settings fragment uses a Handler callback, handleMessage, to react to server answers by switching on msg.what (case 40 handles the recommend list, among others). Nothing checks whether the fragment is still attached. After the fragment is removed, getActivity() returns null. Any branch that builds a dialog, starts the market, or reads resources is then probably going to throw. The cleanest guard is at the top of handleMessage: if getActivity() is null, return true and do nothing. That covers every message type at once. Removing pending callbacks in onDestroy would only cover messages already queued, not a network thread that posts later, so the attach check is the more reliable place.

The test in SettingsActivityTest opens the page and clicks R.id.setting_update. It then removes the fragment with commitNow and pumps the main looper in a loop of short sleeps so the server reply can arrive. It passes as long as nothing throws.